Sharing one media item and setting an item as a WhatsApp status each build the same send intent on their own: file type, file stream and read permission. The two copies can drift apart, so that one path ends up sending the file differently from the other. Both should keep working as they do now, built from one shared definition.

Today shareMedia for a single MediaItem and setAsStatus each construct an ACTION_SEND intent from scratch. Each sets the type from mimeType(item.getType()), puts contentUri(item, context) in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. The only differences are each path's extra steps. shareMedia wraps the intent in a chooser titled "Share via". setAsStatus pins the package to com.whatsapp, before the type is even set, and starts the intent directly, catching ActivityNotFoundException. I'll pull the common construction into a private helper, sendIntent, that returns the intent unlaunched. Each caller then adds its own step. Returning the intent, rather than passing in a package or a chooser flag, keeps the helper simple and lets setAsStatus call setPackage on the result.

The list overload of shareMedia probably builds a multiple-send intent, so I'm leaving it alone for now and will check it separately. Behaviour should not change, so a test should pin down three things for both paths: the type, the stream URI, and the read-grant flag. It should also confirm that setAsStatus targets com.whatsapp and still falls into its catch block when WhatsApp is missing.